The helper classes that the game screen leans on have members named with single letters: the animation, the digit font, the score board and table, and the activation-prompt holder. The screen code reads like `menuAnim.b = 120`, `bomb.d` or `table.a(score)`, and one name can mean an image, a loader, a draw call or a hit test at once. That makes the drawing, collision and high-score code hard to follow and easy to get wrong. I want these members to have descriptive names everywhere they are used, with the game behaving exactly as it does now.

Today the screen talks to its helpers through names that carry no meaning. On `Animation`, the field `a` is the image, `b` and `c` are the draw position, and `d` is read as "nothing playing", as in `!player.config.bomb.d` before drawing the bomb or flashing the screen. On top of that, `a` is overloaded as a method four ways: loading from a stream, drawing, drawing a given frame, and testing two rectangles for overlap. `DigitFont` has a static `Graphics a` plus two methods both named `a`, one that sets up the glyph strip and one that draws a number. `ScoreBoard.a()` returns the board, its field `a` is the table, and `b()` writes it out. `ScoreTable` keeps scores in `a`, names in `b`, and `a(int)` returns the rank, or -1 when the score does not place. `Carrier.a.c` is the prompt text.

The trouble is not what the code does but what a reader has to keep in their head. A line like `ScoreBoard.a().a.a(this.score)` or `table.a[j + 1] = table.a[j]` in the name-entry shift only makes sense after opening two other classes. Because the same letter means a field and several methods, mixing up `menuAnim.a = image` with `menuAnim.a(graphics)` is an easy slip. Collision checks such as `bossSet.body.a(tmpRectA, playerRect)` read like a draw call.

I'll rename in place rather than add wrapper methods or comments beside the old names. Wrappers would leave both spellings in use, so the ambiguity stays. Comments on every call site would drift. These classes are package-private, so a rename reaches only this package. For `Animation`, the new names are `image`, `x`, `y`, `idle`, `load`, `draw`, `drawFrame` and `overlaps`. For `DigitFont`, `graphics`, `init` and `draw`. For `ScoreBoard`, `get`, `table` and `save`. For `ScoreTable`, `scores`, `names` and `rankOf`. For `Carrier`, `instance` and `prompt`. Each name comes from how the screen already uses the member, so nothing about behaviour needs to change. The game-over and menu animations keep their positions (120/160, 120/272). The digit draws stay at (78, 307) and (168, 5). The shift loop still runs from index 3 down to `rank`. The name-entry path still saves twice, once through `ScoreBoard.get().save()` inside the rank branch and once through `board.save()` after it, exactly as now.

Every caller has to move together, and `GameScreen` has two near-identical stage-loading blocks that both create `scoreDigits` and `missileAnim`, so both need the same edit. The `DigitFont` doc comment mentions "the Graphics in a" and the `Carrier` comment says "Nothing sets a", so both need rewording. Other classes probably touch these members too, such as whatever builds `player.config.bomb` or loads `BossSet.body` and `attack`. Those still need a look so nothing keeps using an old letter. The tests reach into `Animation.a`, `ScoreTable.a` and `b`, `ScoreBoard.a()` and `bomb.d`, so they need the same renames.

One subtle spot is reflection. The tests look up fields by string, such as `Game.get(this.screen, "menuAnim")` and `Game.set(ScoreBoard.class, "board", null)`. The screen's own fields keep their names, but I need to make sure the static field on `ScoreBoard` is still called `board` once `get()` replaces `a()`. The compiler will not catch a mismatch in a string.

For tests, the existing ones should pass unchanged apart from the new spellings, and that is the point. `scoreTablePlacesBelowEqualScores` pins the tie rule for `rankOf`: a score equal to an existing one ranks below it, and a score equal to the fifth entry gets -1. The score test checks that the new name and score land at `editRow`, that the row below holds the old entry, and that the name survives resetting `board`. The bomb test checks that `idle` flips false when a bomb fires and true when it ends. Together these cover the renamed members on the paths that matter.